The helper class in com.bumptech.glide that the app uses to open Play Store pages and to check whether a package is installed has a name that no longer says what it holds. Callers across the app, including the main screen's click handler, should refer to the helper under a name that describes its package- and time-related role, so readers can tell what it is for. Store-page behaviour, package names and referrer strings must not change.

Today MainActivityClickListener calls com.bumptech.glide.AppHelpers.openStorePage in two places. In case 0 it opens the store page for "com.ralretia.wifi" with the MainPopup_ad referrer, then dismisses the score dialog and clears it. In the other case it clears scoreDialog, chooses the VIP_1m referrer or the plain button referrer depending on the isProVersion preference, and opens the page for "com.ralretia.antivirus". The helper class is being renamed to PackageAndTimeHelpers because "AppHelpers" says nothing about its contents. It probably also holds time utilities; I still need to check that. Adding an alias or wrapper class would keep two names alive for one helper, so I will update every reference to the new name instead.

This file uses the fully qualified name and has no import, so only the two call sites and the comment above case 0 that names the method need updating. SafeResultFragment, SafeResultNewUserAd, ATFSettingsActivity and BaseMenuMoreActivity need the same update, including the imports in the last three and the isPackageInstalled calls in SafeResultFragment. I will search the project for any remaining AppHelpers references so nothing fails to compile. Arguments stay exactly as they are, including the percent-encoded referrers. A test should confirm that each click still opens the expected package with the same referrer, and that the score dialog is still dismissed.